The date helpers give wrong answers on anything longer than a plain date. A full date-time string loses its first character instead of its time part, so today, yesterday and similar checks misread it. Picking the "year" unit leaves the whole string in place rather than just the year. The arrow next to the date label compares against today as a day even when the view is by month or year. Each case should work in its own unit.

Three of the checks share one guard: when dateString is longer than 10 characters they call substring(1). That drops only the leading character. An 11-character string happens to keep its last ten, but a full date-time such as "yyyy-MM-dd HH:mm:ss" keeps a garbled tail. The parse that follows into calendar1 or calendar then fails or lands on the wrong day. The intent is plainly the yyyy-MM-dd prefix, so I take substring(0, 10) in all three places and reword the comment to match. In the unit branch, "year" assigns dateString to itself. The "month" branch already builds its value from strings[0] and strings[1], so the "year" branch should take strings[0] alone.

The arrow logic calls CompareDate on today formatted with DATE_FORMAT_YEAR_MOUTH_DAY against dateString. When the label holds a month or a year, that mixes units and never gives a clean equal, before or after. I format today with dateFormat[powerTypeIndex], then parse both sides with a SimpleDateFormat built from that same pattern, and compare the two Dates. This relies on a CompareDate overload that takes Dates, and I still need to check it exists and returns the same -1/0/1 sense. parse can throw ParseException, so the surrounding try has to catch it. Tests should pin down a date-time input to the day checks, the "year" unit giving just the year, and the arrow result for month and year strings equal to, before and after the current period.